When the backup setup tour screen opens with saved arguments, restoring the switch states fires their change handling as if the user had tapped them, so follow-up actions can run unexpectedly. Without arguments, toggling a switch may also fail. Restoring state should stay silent, and toggling should always work.

Right now the fragment registers itself as the checked-change listener on switchButtonUseBackup and switchButtonUseAutoBackup before it reads the arguments. The setChecked calls that restore "use_backup" and the auto-backup state therefore go through onCheckedChanged, just like a user tap. Later, code that runs whether or not arguments exist already syncs the dependent controls and may start the auto-backup flow when backup is on. So restoring can probably trigger that flow, or other side effects, a second time. When getArguments() returns null, bundle stays null. If onCheckedChanged writes into bundle, which I still need to check, the first real toggle would fail.

I'll register both listeners only after the restore block, and create an empty Bundle when there are no arguments. I prefer this to adding a "restoring" guard flag inside the handler because the order alone fixes it. A test should check that restoring arguments does not call the handler's side effects, and that toggling works without arguments.